Bluetooth callbacks across the view models start their follow-up coroutines through a mix of helpers (runScope, launch, launch2, launchSafe, BaseViewModel2.launchTask). Each call site follows different conventions. We want every callback, including LowPowerFailureNotifier's follow-up effect, to launch the same consistent way.

Right now LowPowerFailureNotifier.run posts the operation_failed message and then hands LowPowerFailEffect(receiver) straight to viewModel.runScope. Its neighbours launch differently: the glass callbacks use runScope, launch or launch2, ConfigCallback uses launchSafe, MediaSyncCallback uses launch, and PauseSportsCallback uses BaseViewModel2.launchTask. So the same job of starting work on the view model is spelled five ways. I'm moving every site onto launchSafely from com.talteno.phone.base and swapping the imports to match. For this notifier, I wrap the effect in a lambda that invokes it. That keeps the call in the block form the other callbacks use. ConfigCallback is an exception and passes ConfigUpdater directly, so that form probably also needs to work.

Ordering matters. The message must still be posted before the follow-up starts, and run should still return without waiting for the effect. I still need to check that launchSafely starts the block on the view model's scope just as runScope does. A test should show that a failed low-power command posts the failure message and then runs LowPowerFailEffect. The other callbacks' success and failure paths also need to behave as before.